The custom text view doesn't build against the current setup. It uses the `R` class without importing it from the app's package. It calls the deprecated `toLowerCase()`. It also relies on a `wrappedListener()` call on its touch helper, which no longer matches the click-delegate API its sibling views use. It should compile cleanly and keep the same shadow parsing and click behaviour as before.

Right now `ZendeRoTextView` reads its styleable attributes through a bare `R` that lives in the `com.zendero` package. The resources probably belong to `com.zendero.consumer.app`, so the view needs an explicit `com.zendero.consumer.app.R` import. The `shadowShiftY` parsing lowercases the string before stripping "dp" and scaling by density. `toLowerCase()` is deprecated in Kotlin, and `lowercase()` is the locale-invariant replacement. The result is the same for a value like "7dp". In `setOnClickListener` the view hands the platform `touchHelper.wrappedListener()` and stores the caller's listener in the helper. The new click delegate exposes `clickListener()` instead, so I rename the call to match.

I am keeping the same pattern of registering the wrapper and then storing the listener, instead of passing `l` straight to super. That way the helper stays in charge of clicks, as in `ZendeRoView` and `ZendeRoWhiteTextView`, which get the same import and click-listener edits. I still need to check what type `touchHelper` is here. A test should confirm that "7dp" at density 2.0 still gives 14 px, and that a click still reaches the listener that was set.